The all-apps component view has accumulated clutter that makes it hard to read and maintain. It computes values that are never used, keeps unused imports, and has a conditional whose branches are identical. It also has casts the compiler does not need and local names that mislead: a colour named like an interpolator, a drawable layer called "bounds", and parameters with a member-style "m" prefix. I want the file tidied so that each name says what it holds and nothing runs without purpose. What users see must not change.

The view does more work than it needs to, and several of its names misdescribe their values. In bindTabs it computes a cell width through DeviceProfile.calculateCellWidth, then rowTextViewHeight, wPadding and hPadding. None of these is ever used; only the frequent-apps title text size is applied. The chip-binding path reads tabContainer's visibility and, when that is not VISIBLE, casts mCatContainerView's layout params to a local it never touches. The pill and outline indicator branches each end with round2 = if (Utilities.isDarkTheme(context)) round else round. Both branches are the same, so the theme check contributes nothing.

This is a readability problem, not a bug. The unused computations are probably pure arithmetic with no side effects, so dropping them should not change layout. I still want to confirm that calculateCellWidth only returns a value. Once those lines are gone, the DeviceProfile import is unused. The ColorStateList import is only there for the cast on ColorStateListTokens.ChipDarkBackground.resolve(context). As far as I can tell, resolve already yields a ColorStateList, so the cast and the import can both go. If it turns out to return something wider, the compiler will tell me at once. In the fragment-scrolling loop, child is cast after an is-check that has already smart-cast it, which is plain noise.

Naming is the other half. The value passed to appBarLayout's setBackgroundColor comes from the evaluator as an Int colour, yet it is called alphaInterpolator; appBarColor says what it is. In both tab-background branches, background2 becomes tabBackground, and the GradientDrawable found by R.id.tab_bg becomes tabBg instead of bounds, since it is a layer and not a rectangle. smThumbTabParams holds tabContainer's params, so tabContainerParams fits. Parameters such as mShapeAppearance in getCategoryChip and mList in bindFrequentlyUsedApps take an "m" prefix that this file otherwise reserves for fields. That makes them easy to mistake for members, so they become shapeAppearance and apps. The same cleanup reaches the frequent-apps paged view, the callbacks interface and the loader and update tasks, where bindAllTabs arguments become tabs and flags. I keep the new names consistent with those so a reader can follow the list from loader to view. A few single-use locals, such as the secondary text colour for the frequent-apps image and title, get inlined because the name adds nothing.

The edge case I need to watch is the divider cross-fade. The current code caches tabContainer.visibility in a local for the first condition, but the else-if already reads tabContainer.visibility directly. Inlining it into both reads keeps the logic as it is, since nothing in between changes visibility on that thread. The pill and outline branches must still set the same stroke, corner radius and colour on the tab_bg layer and assign the mutated LayerDrawable as the tab background. Only the names change there.

I considered a wider refactor, such as pulling the two nearly identical tab-background blocks into a helper. I am holding off. Those blocks differ in stroke width and colour and in which unselected-colour token they use, and merging them would mix a behaviour-sensitive change into what should be a pure tidy-up. A cleanup that stays mechanical is easier to review and easier to revert.

Since nothing should behave differently, testing means checking that nothing moved. The project must compile without the removed imports. For each indicator style I want to see the same tab background, corners and divider fade, and chip backgrounds must still use the dark chip token. The app bar colour should blend the same way as the scroll alpha runs from 0 to 1. Binding frequent apps with fewer apps than columns and with more should give the same rows, page count and page indicator as before.